The Mattéo 7 test passes its elapsed monitoring time around under the name monitoredSeconds, yet it holds milliseconds. It is computed from SystemClock.elapsedRealtime() and compared against 600_000. The misleading name invites unit mistakes when the value is passed to report, qualified, proof or sample. Rename it throughout the campaign, restore and end steps so the name states the real unit. Behaviour stays unchanged.

The shared Ref.LongRef is filled in the campaign loop from SystemClock.elapsedRealtime() minus connectedAt. It is checked against 600_000L, compared with a 5_000L polling offset, and turned into mm:ss by dividing by 60_000. The restore step recomputes it the same way, though the comment there does not state a unit. Every use treats it as milliseconds, but the parameter is called monitoredSeconds. In the end step it goes to measurements.report and measurements.qualified under that name, and someone reading only this file could easily assume seconds. That could lead them to multiply it or compare it against 600 by mistake.

I only rename, to monitoredMs, in all three functions at once. Kotlin calls these parameters positionally unless named arguments are used, so I need to check the call site that builds the LongRef. If it passes monitoredSeconds = … by name, it has to change too. I am not converting the value to real seconds. That would mean re-checking the units inside NativeMatteo7Run's report, qualified, proof, sample and instruction, and the display math, which is a riskier change with no added benefit. There is no behaviour change, so a test only needs to confirm the build compiles and the existing campaign flow still works.